Our screens and the instrumented test still cast every `findViewById` result to its view type. These casts are redundant on the current SDK, so the IDE and lint flag them, and they add noise. I want the code tidied, with the behaviour left exactly as it is.

Today `MainActivity`, `RegionOfferFragment`, `OfferAdapter`'s `OfferHolder` and the test's `rows` helper all cast `findViewById` results explicitly: to `ViewPager`, to `RecyclerView`, and to `TextView` for `tv_name` and `tv_payout`. On newer SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. This probably depends on the compile SDK being 26 or later, and I still need to check the build config before relying on it. I'm only dropping the casts. Moving to view binding would be a far larger change than this cleanup needs.

Inference only works where there is a target type, such as an assignment. In the test, the long chain through `findFragmentByTag(...).getView().findViewById(R.id.rv_offer)` is assigned straight to a `RecyclerView` local, so it still infers. The `TextView` locals in the loop work the same way. Behaviour does not change. A view of the wrong type still throws a `ClassCastException` at the assignment, just as the explicit cast did. The existing `rows` test, which pairs name and payout text per page, should keep passing unchanged. A clean compile is the main thing to confirm.